The reward panel still animates through an older in-house tween package, while the tournament popup, the NL battle panel and the sweepstakes screen are moving to the Universal Tween Engine and share GamePlayScreen's tween manager. With two tween APIs in play, the panel's slide-in, slide-out and delayed drop timer no longer match how the other popups queue, ease and end their animations, and the cleanup paths can't rely on one set of calls. The panel should run on the same engine as the rest, keeping its current slide distances, timing, easing feel and callback chain.

Right now the panel imports BaseTween, Interpolation, Tween, TweenCallback and TweenManager from a package called simply `tween`. slideIn moves content to x = -10 over 1.0f with Interpolation.easeOut. slideOut moves it to -15 minus its width with Interpolation.easeIn. showDrop runs an empty tween on a fresh Image for `delay` seconds and uses the callback as a timer. All three call setRepeat(4) before setCallback, and the callbacks chain: slideIn calls showDrop(3.5f), showDrop calls slideOut, and slideOut handles coinEffect. Cleanup and showDrop check `tweens.contains(target)` and then `tweens.remove(target)`.

The other popups are switching to aurelienribon.tweenengine, and the same ideas have different names there. A move is target(x, y). Easing is ease(...) with a TweenEquations constant. Choosing which callback event fires is setCallbackTriggers, and a manager is queried and cleared per target with containsTarget and killTarget. The `4` handed to setRepeat was really a callback event mask, not a repeat count. Keeping the old calls under the new import would either not compile or silently repeat the tween. So `4` goes to setCallbackTriggers, the same mapping the tournament popup and sweepstakes screen use, and I take it to be the end event. The callback keeps its onEvent(int, BaseTween) shape.

For easing, the new engine has no generic easeOut or easeIn. I'm picking easeOutCubic for the slide-in and easeInQuad for the slide-out. That keeps the decelerate-in and accelerate-out feel without tuning new curves. I'm not trying to wrap the new engine behind the old `tween` API: every sibling popup calls the engine directly, and a wrapper would leave two vocabularies in the code base. The ((Tween) ...) casts around the builder chain can stay. They're harmless, and removing them isn't needed for this change.

Edge cases are mostly in cleanup. The guard in showDrop still checks dropImage for null before asking the manager, and it still clears dropImage after killing its tween. killTarget must stop the pending callback, so a stale drop timer can't fire slideOut after a new drop starts. The release path likewise only kills the content tween if containsTarget reports one. The `tweens` field is probably typed against the old TweenManager and needs to become the engine's manager. Its declaration and wherever it's assigned still need a look, as does any other use of Interpolation or the `tween` package in the rest of the file.

A test should pin down the whole chain. It should run slideIn, advance the manager past 1.0f and check that content sits at x = -10 and a drop tween exists. Then it should advance 3.5f and check that slideOut starts and ends at -15 minus the width. It should also call showDrop twice and check that only the second timer fires, and that releasing the panel leaves no tween targeting content.